In AppUtils, the unit conversion helpers pxToDp and dpToPxRounded store their result in a local variable only to return it on the next line. This is redundant noise that static analysis flags. The methods should return the value directly, with identical results and no change in behaviour.

Right now pxToDp divides px by the display density, casts the result to int into a local named dp, and returns that local. dpToPxRounded multiplies dp by density, passes it through Math.round into a local named px, and returns it. Neither local is read again or adds meaning beyond what the method name already says, so each is just an extra step. I am inlining the expressions into the return statements. I keep the existing cast and Math.round exactly as they are, so truncation in pxToDp (the comment's example of 5 px at density 3.0 still gives 1) and rounding in dpToPxRounded are unchanged. The comment about truncation stays where it is because it still describes the returned expression.

This is a pure refactor with no edge cases of its own. Other redundant locals elsewhere in the project are probably being cleaned up too, and those are worth a look. A test should confirm that the outputs stay the same, for example that pxToDp of 5 at density 3.0 gives 1 and that dpToPxRounded rounds rather than truncates.